The fascia config repository exposes the store name and channel name through getter methods, getStoreName() and getChannelName(). Callers should read them as Kotlin properties, storeName and channelName, instead. Every data source that builds service requests from these values needs to keep compiling and behave exactly as before.

In DefaultAppConfigDataSource, both getAppConfiguration and getLatestVersion read the store and channel from fasciaConfigRepository through getStoreName() and getChannelName(). The store name gets a !! there. The existing comment says a null store name becomes a Result.Error through the catch. The repository is moving to plain properties, which is the idiomatic form in Kotlin. So every call site has to switch to fasciaConfigRepository.storeName and channelName. That covers the gift card, live search, get-the-look, stock checker, countries and address data sources, plus others I still need to grep for, including fakes and mocks in tests.

I keep the !! on storeName in this file. That way a null store name still throws inside the try and becomes Result.Error, as it does today. The property is probably still nullable, which I should confirm on the interface. Nothing else here changes: the arguments, the dispatcher and the response handling all stay as they are. Tests should check that a null storeName still yields Result.Error. They should also check that the configured store and channel are the values passed to configurationService.